The field holding "传习基地" in the teaching-base detail screen is named `defaultTitle`, yet its own comment says it is sent as the `type` parameter of the detail URL. The name invites someone to edit it as a cosmetic title and silently break the request. It should be named for what it actually is.

Right now `defaultTitle` holds "传习基地", and `pageUrl` is built by appending it after `&type=` along with the `id` taken from the intent. That `id` falls back to -1 when the extra is missing, and -1 still goes into the URL. The comment above the field already warns that changing the label changes the request. So its real job is to be a request parameter, and the word "title" is misleading. I'll rename it to `typeName`, the same kind of naming cleanup being done for the `owners` variables in the certificate screens, and leave the string value and the URL format exactly as they are.

I considered moving the string into a constant, but it is a plain instance field, and a rename is enough to make its purpose clear. The rename does not change where the field is read. The URL line is one reader. `readArguments` and other code in the class still need a look, in case they assign the field or use it as a screen title. If something does use it for display, that use should be separated out rather than quietly keep its tie to the type parameter. A test should check that the built URL still ends with `&type=传习基地`.